Two tests in FamilyJobsTest each repeat the same five-line routine to reach the user screen's avatar choices. The routine clicks the picture on UserEditActivity, finds the gallery fragment by its "avatar_gallery_tag" tag, pulls out its RecyclerView, and forces a measure and layout so that item view holders exist. This makes both tests longer and hides what they are really checking. I'd like the tests to reach the avatar choices in one readable step and then pick an item. Behaviour and assertions must stay exactly as they are.

Two tests contain the same sequence. The first creates a user with a birth date, and the second covers the album flow across a pause, stop and restart. Each clicks R.id.image on the UserEditActivity and looks up the AvatarGalleryFragment with the "avatar_gallery_tag" tag. Each then casts the view found by R.id.avatar_gallery_recyclerview to a RecyclerView, measures it with (0, 0) and lays it out at 0, 0, 1000, 2000. That layout is what makes findViewHolderForAdapterPosition return a holder under Robolectric. The two copies differ only in the local name (avatars versus options) and in the position clicked afterwards, which is 4 in one test and 0 in the other.

I'll extract a private helper that takes the UserEditActivity and returns the laid-out RecyclerView. It goes next to the existing small helpers such as the one returning UserPanelFragment from settings. I considered having the helper take the position and perform the click as well. I decided against it because position 0 in the second test leads into the album intent check, and a test reads better when the call site visibly chooses the item. Returning the list keeps the helper to a single job: open the gallery and make its items reachable. It declares throws Exception because it calls click, which may throw in this base class, and the calling tests already handle that.

Order matters. The gallery fragment exists only after the click on the image, so the lookup must stay after the click inside the helper. The layout call must also stay, or the view holder lookup would return null. I'm keeping the same dimensions so nothing about which positions are visible changes. Positions 4 and 0 currently fit within 1000 by 2000, and the second test depends on position 0 still starting the album activity.

No production code changes, and nothing in the assertions changes. The check is simply that both tests still pass unchanged. The first test should still finish the edit with result code 2. The second should still capture the album intent via getNextStartedActivityForResult before restarting the controller.